The battle and field code uses field and method names that say nothing true about what they hold. The fight's state is called defeatFlag, the switch gauge is speed2, the per-skill tick counter is kinds, a skill's MP/HP cost comes from getWeaponPower, the reward roll is lookupCode, and the state transition is startGame. The tests that pin down the battle rules have to use these names, so they read as nonsense and are hard to check against the rules they describe. The wanted outcome is names that describe their roles, with the tests reading naturally and behaviour unchanged.

The battle tests exercise the game object through a set of names that mislead. defeatFlag is not a flag at all. It holds the current game state: 61 when a fight is starting, 63 during the fight, 21 after a win, 28 after a loss, 5 on the field. startGame(5, 61) does not start a game. It switches to a new state, and GameUpdater calls it for every transition, including changeState-like uses such as (4, 100) when the countdown ends. getWeaponPower returns what a skill costs in MP or HP. The test shows 5 and 7 for member 0's skills, and 0 under the scripted fight's free-skill rule. lookupCode rolls a reward item from a kind and a group. speed2 is the switch gauge, which starts at 72 after one switch and drops by 30 per switch. kinds counts the ticks of each skill.

The cause is plain naming drift. The behaviour is right, but a reader has to rebuild each meaning from the asserts. I'll rename these to state, changeState, skillCost, rollItem, switchGauge and skillTicks. I'll also rename a few others the tests touch. dice becomes source, since it is the random source. player.pixelPositions becomes fieldMonsters.pixelPositions, because the array holds monster positions that are set beside the hero. canvas.updateBattle becomes updater.updateBattle, combo becomes battleExp, and reset2 becomes resetBattle. processSlotEvent becomes enemyAttack, since in the test it is unit 0 hitting member 1. In GameUpdater, actions becomes renderer, gameOver becomes walking, dragState becomes walkStep, counter and blockIndex become aheadX and aheadY, and pendingCount becomes nextState. In FieldTest, stageCode becomes scriptStep.

I could add documented aliases or comment the old names instead. That would leave two vocabularies in place and the tests still reading the wrong one. A straight rename in the code and all its callers is cleaner, and it is mechanical because this is Java with no reflection on these names that I know of. I still need to grep for string uses to be sure.

Edge cases are mostly collisions. The new names must not shadow existing members. state is common, so I need to check that the game class and its helpers have no field or local named state already. GameUpdater.handleAction takes a parameter called state, and that is fine because it never reads game.state. renderer, updater and source have to refer to the same objects that actions, canvas and dice did. The comment in GameUpdater about the alternate start consuming 104 has to follow the rename to nextState. The javadoc in BattleRulesTest names the reward method, and FieldTest's javadoc mentions startGame(3, 5). Both need updating. FieldTest's text still says dice.start. That refers to the dice object, which I'm renaming to source, so I should check whether that comment wants updating too.

Other files change in step. BattleTest, FieldTest, GameUpdater, and every class that reads or writes these members will probably need updates, including the renderer, the character updater (characters.updateSkill0 reads skillTicks and calls skillCost) and the load screens that call changeState(3, 5). It compiles or it doesn't, so the compiler finds the rest.

No test needs to change its expectations. The asserted numbers stay the same: 61, 63, 21, 62, 22, 28, 5 and 9 for states, 5 and 7 for costs, 72 and 54 for the gauge, and 10 and 100 for damage. Running the existing suite unchanged in value, only in names, is what shows the rename kept behaviour.